DoctorAboutView refers to its layout and format string by bare numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The view should refer to its resources by their symbolic R names, so the code stays correct and readable as resources change.

DoctorAboutView inflates its root view with the literal 2130903123. In the bind method it formats both the count and the reply count with the literal 2131493036. These values are whatever the generated R class held at some point. If a layout or string is added or removed, the IDs shift. The code would still compile but could inflate the wrong layout or pick the wrong string, and nothing at build time would catch it. I'm replacing them with R.layout.view_doctor_about and R.string.count_times, and importing zj.health.zyyy.doctor.R. Before relying on those names I need to check that they really map to the current numbers. Sibling activities in the same package tree get the same treatment, so this is one sweep across the app and not a one-off. Hardcoding numbers in a constants class would only move the problem.

Both count fields keep sharing a single format string, as the existing comment says. A quick check should confirm that the view inflates, that count and replyCount render through that format, and that avgScore and reversionRate still show as before.